Card visibility conditions that use a numeric [min, max] interval only work when the feature's data value is an Integer. If the value is a Double, Long or another numeric type, the range is never evaluated and the card is just shown. Any numeric value should be checked against the interval.

In the interval branch of the condition check, the code reads min and max with getDouble, then casts fromFeature.getDataValue() straight to Integer. A Double or Long value makes that cast throw. The outer catch then returns true, so the feature is shown whatever the range says. For example, a value of 12.5 against [10, 30] never gets compared at all. The fix is to cast to Number and call doubleValue(), because every boxed numeric type supports that and the bounds are already doubles.

I keep the inclusive >= / <= comparison as it is. I only change the comment so it says "not a Number" instead of "not an Integer". A String or null value still falls through to the catch, and the behaviour for those stays the same.

Tests should cover:
- an Integer value inside the interval
- a Double value inside and outside the interval
- a Long value at a boundary
- a non-numeric value, which should still end up shown